When many network requests are queued at once through AsyncTaskUtils at the network level, some of them never run: once the pool's capacity is exceeded, extra tasks seem to be dropped or rejected instead of waiting their turn. Callers then silently never get a response. Every task submitted in a burst should eventually run, however many are already busy.

The symptom points at how the network executor behind AsyncTaskUtils.execute with ASYNC_EXECUTOR_LEVEL_NETWORK is built. Probably it has a fixed or bounded thread count and a bounded queue with a rejecting policy, so tasks beyond that bound are thrown away. It could also be a queue setup that never grows past the core threads while those threads are blocked. Tasks that block on a latch or a slow call, as the mobile-number fetch in SYOauthMobile does for several seconds, make this likely in real use. I need to read the executor setup to find the exact cause. The fix should let excess work wait or run, not vanish. Simply raising the pool size would only move the limit.

The test calls AsyncTaskUtils.init, then submits twelve network-level tasks that each block on a shared release latch. Because they are all blocked, the burst piles up past whatever the pool holds at once. The test then releases them and requires a done latch of twelve to reach zero within 10 seconds. An interrupted task returns early and does not count down, so a dropped or killed task shows up as a failure. The test should pin that no submission is lost, and should not depend on a particular thread count.